The hashCode of MapUiState relies on a helper on FileNameFormatter to fold each text field into the running hash. A file-name formatting class has no business supplying hash arithmetic for a UI state object. That coupling makes the method hard to read and ties the class to an unrelated utility. The hash should be computed inside the class itself, with every resulting value staying exactly the same.

Right now hashCode starts with tvTitle's hash times 31. Each later field goes through FileNameFormatter.combineHash(field, previous, 31), with the fields in declaration order, and tvSummary3Right's hash is added at the end. The comment above it warns that reordering the fields changes every hash value, so whatever I do has to keep the same order and produce the same numbers. I'm assuming combineHash computes (field.hashCode() + previous) * multiplier. That fits the pattern, but I still need to check its body before I inline it. If it does anything else, such as null handling or a different grouping, the results would change.

I plan to write each step inline as (field.hashCode() + previous) * 31. I'll keep the same intermediate variables, d through d7, so the chain stays easy to follow. I'm not switching to Objects.hash, because that would change the values. The fields are dereferenced directly, the same way tvTitle and tvSummary3Right already are, so I'm assuming they are non-null. Once nothing else calls combineHash, it can probably be removed from FileNameFormatter, but I need to search for other callers first. A test should fix the hash for a known set of field values, and confirm that equal instances still hash equally.